Opening a file shared into the app through a send intent, or delivered to an already running activity, can resolve the wrong path. The URL text used for the lookup comes from the activity's current intent's data, not from the URI actually being handled, so a shared stream like content://downloads/media/b.bin does not open as /storage/emulated/0/b.bin. Copying content to a temp file and reading a content's display name should also stop leaking streams and cursors.

When the file path is resolved for a URI that is not copied to a temp file, the URL string is read with getIntent().getDataString() while the scheme checks and the rest of the work use the uri argument. For ACTION_SEND the uri comes from EXTRA_STREAM and the intent has no data string. For onNewIntent, getIntent() is probably still the launching intent unless something calls setIntent. Either way urlStr can disagree with uri. Taking the string from uri.toString() keeps everything tied to the same value, which is simpler than calling setIntent or passing the intent down.

In createTempCopyFile, the output stream is closed only after a clean copy loop, and input is closed on that same path only, so any IOException mid-copy leaves both open. I wrap the loop so output always closes, and move the input close into a finally on the outer try, guarded for null and swallowing the close exception so it does not replace the real outcome. unique_number still becomes null on failure. getContentName never closes its Cursor. I'll wrap the work in try/finally. A null cursor from query remains unhandled and would still throw there; I am not changing that here.

Related files also need cursor and connection closes. The activity test should send an ACTION_SEND intent carrying a content://downloads/media/ stream after the earlier view intents. It should assert that the opened files list ends with /storage/emulated/0/b.bin, which pins the path to the handled uri rather than to the intent's data.